The keyboard's back-key listener, like several other classes across the SDK, uses an unclear helper, `c.j`, to null-check values. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime intrinsics so that the behaviour is obvious, and they should be changed the same way everywhere.

In `MenuKeyListener.onKey`, when the key code is 4 (back), the code calls `c.j(event, "event")` before it checks for action 1 (up). The call site suggests this is a not-null assertion on the event with a label, but the name gives no hint of that. Other classes in the same sweep use the same pattern. `ChainTask` uses it, and so do the camera callbacks, which also rely on `pd.j`, `od.l`, `ed.k.a` and `ed.d` in the places where Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE` and `NoWhenBranchMatchedException` belong.

I'll replace the call with `Intrinsics.checkExpressionValueIsNotNull(event, "event")` and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the Kotlin runtime already provides this check. The back-handling logic has to stay the same. Only action 1 is considered, and the return value still depends on whether the keyboard is showing. A test should check that a back key-up is consumed while the keyboard is visible and is passed on otherwise. I still need to look at whether any remaining callers keep the old helper in use.